Across the UI, white text and icon tints refer to the color through an unclear name, `u.d`, instead of the standard Compose white. Readers can't tell at a glance what color badges, labels and icons use. Refer to white by its readable, standard name everywhere.

This badge lambda caps its count label: above 99 it shows "99+", otherwise the number. It then renders the text through `h1_2.b` with `u.d` as the color argument. `u.d` is imported from `androidx.compose.ui.graphics`, and from how the other files use it as a white foreground on filled buttons and badges, it is probably white. The name itself says nothing, and the same pattern repeats in FAB content colors, icon tints and button labels, so every reader has to look it up.

I'm switching the import to `Color` and using `Color.White`, which is the normal Compose way to say it. I'm not adding a new theme constant, because the other call sites will use `Color` as well and a shared alias would just be another name to learn. The other files need the same edit. Where they spelled out the full `androidx.compose.ui.graphics.u.d` path, they also need a new `Color` import.

The count logic and the text style read from `o1_2.a` stay as they are. A test should check that the badge still renders in white and still shows "99+" for counts above 99.